The shop test suite has grown untidy: several test files carry unused imports, one import is out of order, and there are stray blank lines. The order-tab helper also waits in a way that differs from the rest of the suite. Separately, the pay-success test only checks that the share dialog shows. It never checks what happens when the user taps share without WeChat installed.

In ShopJobs, the helper that picks an order tab reads the ViewPager from the orders screen. If the current item differs from the requested index, it calls setCurrentItem and then settle(), and returns the fragment's list_view. I want that wait to go through quiet() instead. That is probably the wait-for-idle helper the rest of the suite relies on, but I still need to confirm in ShopTestCase what each helper does. The wait only happens when the page actually changes, and that condition stays as it is. I also move the DialogInterface import into alphabetical order and drop the blank lines between imports and between methods. In the other test files I remove the imports nothing uses: Intent, SystemClock, MotionEvent, ShoppingSelectView and Activity.

In OrderJobsTest's pay flow, asserting "instanceof ShareOrderDialog" and then calling dialog() again only proves the dialog is a ShareOrderDialog and is showing. Casting it once to ShareOrderDialog makes a wrong type fail loudly at the cast. The test then asserts the dialog is showing and clicks tv_share. Under the test environment WeChat is probably not installed, so the test should pin down the toast "请先安装微信客户端". After that, the test continues to tv_look and checks the order screen's "提醒发货" as before.